The profile list content no longer matches the rest of the profile screen. For the own profile and for an ignored user, it points at screen slots under names that don't line up with what ProfileScreenKt declares, and it imports ComposeLambda from an old package. The "self" and "ignored" rows should show the screen's prepared content again and the file should build.

ProfileLazyContent adds a "header" item, then an "error" item when state.error is set. For profile.isSelf it adds a "self" item from ProfileScreenKt.ProfileBadgeIcon. Otherwise it adds an "ignored" item from ProfileScreenKt.ProfileAvatarIcon when the relation is IGNORED, then the "actions" item. ProfileScreenKt's static setup builds composableLambda4 and composableLambda5 from ButtonSlotContent kinds 18 and 19. Those are the self and ignored slots. The badge and avatar names probably don't match any field there. The badge name is also easy to confuse with RowLambda kind 14, which is documented as the unused badge chip icon. ComposeLambda is also imported from app.ui.compose, but it should come from the compose package.

I'll repoint the two items at composableLambda4 and composableLambda5 and fix the import. I won't add new alias fields on ProfileScreenKt, because the screen already owns these slots and a second name would only invite drift. The item keys, the branch order and the actions item stay as they are. A test should check three things: a self profile gets "self" and no "actions", an ignored other user gets both "ignored" and "actions", and a normal user gets "actions" but neither "self" nor "ignored".